Message headers in the feed show stale content when list rows are recycled. A message with a header name can keep the previous message's top group label. A group with no logo can keep the previous message's logo, or have a late image load land on it. Each row should show only its own message's header and logo.

The header view is reused across messages. In the group title branch, when holder.message.getHeaderName() is non-null, the code sets headerGroupName but leaves headerTopGroupName as it was, on purpose according to the comment. On a recycled view that leftover text belongs to an earlier message. The logo has the same problem. Picasso loads into headerLogo only when the logo URL is non-null and non-empty, and otherwise the ImageView is left untouched. So it keeps the old bitmap, and a Picasso request started for the earlier message may still finish and overwrite it.

The fix is to set every field on every bind and not rely on earlier state. In the header-name case I blank headerTopGroupName. In the no-logo case, when headerLogo exists, I cancel any pending Picasso request for that view and set R.drawable.free_group. That drawable is already the placeholder and error image, so the result matches what a failed load would show. Setting the image without cancelling is not enough, because a late load could still replace it. A test should bind a message that has a logo and a header name, then rebind the same view with a message that has neither. It should check that the top label is empty and the default image stays.